The tickets error handling and related helpers refer to members of MyTicketsViewModel that either do not exist under those names (drawErrors, appContext) or are private, so they do not compile. The helpers need to work with the view model's actual collected draw errors and context.

TicketsErrorHandler reads viewModel.drawErrors and viewModel.appContext, and ClearDrawErrorsAction iterates drawErrors too. The view model actually keeps its collected draw errors in errorsByDate, a TreeMap keyed by OffsetDateTime, and its context field is named context. Both are private, so the outside helpers cannot reach them. I plan to point the handler and the clear action at errorsByDate and context, and to make those fields public rather than add forwarding properties or an extra map. Because errorsByDate is sorted ascending, entries.first() now picks the earliest draw date's error, which gives a fixed choice.

The same kind of visibility fix is needed elsewhere. productOrders has to become public, with TicketsListSetter typed as ProductOrderOverview to match it. sessionService on TicketsResultOverviewViewModel has to be public, with the Java runnable switched to getters. buildDrawResults needs a static-style call. The handler still throws NullPointerException on a null errorTitle. A test should check that a DrawsNotFoundException with several entries reports the earliest date's error and that the map is empty afterwards.